Several view models, including the release-information form in the home module, route and subscribe through the project's own `Router` and `ThrowingConsumer` types in the `unnamed` package. That puts a wrapper layer between the view models and the libraries actually in use: ARouter for navigation and RxJava 2 for the event-bus streams. These view models should talk to ARouter and to RxJava's `Consumer` directly, the same way across modules. Navigation targets, route parameters and event handling must behave exactly as they do today.

In ReleaseInformationViewModel, two commands navigate through `Router.getInstance().build(...).navigation()`. The address command opens "/main/baidu/map", but only when `editable` is true. The submit command sends logged-out users to "/mine/login" before any validation runs. Three fields subscribe to event-bus streams with anonymous `ThrowingConsumer` instances: `addressSubscription`, `categorySubscription` and `locationSubscription`. Their `accept` methods declare `throws Exception` and keep the result as a `Disposable`. That shape is exactly what RxJava 2's `io.reactivex.functions.Consumer` expects from `Observable.subscribe`. The `Router` calls likewise mirror ARouter's `getInstance().build(path).navigation()` chain one for one.

The need is to drop the indirection rather than change any behaviour. I could keep the wrappers and only fix them up. But their call sites already match the library signatures, so the natural move is to import `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex.functions.Consumer` and point the existing calls at them. No callback bodies, routes or conditions need to change. The other types from `unnamed` that the class still uses, such as `EventBus`, `SingleLiveEvent`, `UserInfoStorage` and `ActionCommand`, stay as they are; this work is only about routing and consumers.

Things to be careful about come next. `EventBus.getDefault().toObservable(...)` must really return an RxJava 2 `Observable`, because the field type and subscribe overload depend on it. That probably holds, but the compiler will confirm it. The home module also needs ARouter on its classpath, which I should check in its build configuration. The same swap has to happen in the sibling view models: ConcretePageViewModel, AddAddressViewModel, PurchaserRealViewModel, IntegralSubmitOrderViewModel, AddressListViewModel and any others still importing `unnamed.Router` or `unnamed.ThrowingConsumer`. Once nothing uses those two types, they can probably be deleted, but I need to search the project first. In AddressListViewModel the `@g0` annotation on the constructor parameter is unclear; there I will use `androidx.annotation.NonNull`.

Tests should fix the observable behaviour in place. The map route fires only when `editable` is true. A null user from `UserInfoStorage` leads to "/mine/login" and skips validation. The address subscription still handles only type 3 selections. Category events still update `categoryName`, and location events still read the POI info from `BankNameEvent`.